The repository's order-time accessors have misleading names. The scheduled order time is exposed as the "selected service", set through a "selected service type" setter, and its network form is called the "selected tariff". Readers mistake it for tariff or service selection. The names should plainly say "order time", with behaviour unchanged.

Today `getSelectedService()` returns `appStateDataSource.route`, a `com.gartebex.model.OrderTime`. `setSelectedServiceType(time)` writes that same field. `getSelectedTariff()` returns `appStateDataSource.toNetworkModel()` as a nullable `com.gartebex.dto.OrderTime`. None of these touches a service or tariff. `OrderDraftManager` uses them to set, clear and read the order time, and `EstimationRepository` puts the network form into the request's `time`. The misnaming is the whole problem. I want a clean rename rather than deprecated aliases, so that no second path to the same state remains.

The network getter gets a name that says it returns the DTO form. The draft manager moves to `getOrderTime()`/`setOrderTime(...)` on its data source. I still need to confirm those exist with the same `route` semantics, or add them. All call sites in `OrderDraftManager` and both in `EstimationRepository` need updating. Tests should check that an absolute timestamp round-trips, that clearing yields a default `ModelOrderTime`, and that estimation still sends the converted time, including null.